The view model behind a returnable order item is called ReturnItemViewModel2. The trailing "2" says nothing about what the class is for, and it implies an older variant that readers then go looking for. This class is used by the return-item row binding, the return-options binding, both return adapters, the refund activity and the shared click listener, so the name is read often. I want the class renamed to something that says it models a returnable item, with every reference updated. Behaviour should not change: construction, binding, dirty-flag handling and the invalid-return dialog should work exactly as they do now.

Today the return-item row binding declares its model as ReturnItemViewModel2. Its onFieldChange casts the observed object to that type. The private handler OninternalPlpProductViewModelonChange takes that type and sets the 0x1 dirty bit when fieldId is 0. setVariable casts to it for variable id 117. setViewModel takes it and calls updateRegistration(0, viewModel). The base ReturnItemBinding holds a public viewModel field of the same type and declares the abstract setViewModel. Nothing in the class's behaviour depends on its name. The only problem is that the "2" suffix is unclear. I'm calling the new class ReturnableItemViewModel, because the class models one returnable order item, or a list of them.

I'm doing this as a real rename across the project rather than adding a subclass or alias. A subclass would not work anyway: the class is final and extends BaseObservable. An alias would keep both names in circulation, which is the confusion I'm trying to remove. A plain rename means moving the class file, renaming its four constructors, and updating each import, cast, field and parameter type.

The rename reaches beyond this binding. ReturnItemBinding's field and abstract setViewModel have to change together with the override here, or the override no longer matches and compilation fails. ReturnOptionsBinding casts to the class in both onFieldChange and setVariable. OrderReturnItemAdapter and ReturnableItemsAdapter construct it per row and then call setReturnableQty(2). ReturnItemsRefundActivity holds it as a field and builds it with the list constructor. RatingsClickListener dispatches case 2 to the static showInvalidReturnDialog using the fully qualified name, which an import search would miss. The layout XML that declares the viewModel variable probably names the type as well and needs a look. So does anything that loads the class by string, such as ProGuard rules or reflection.

There are no logic edge cases, because no conditions change. The setVariable casts still throw for a value of the wrong type and still accept null. What a check should confirm is that the project compiles and that no remaining reference resolves to the old name. At runtime, a return-item row should still show its brand and item name. Tapping the return-policy control should still open the invalid-return dialog. A change reported with field id 0 should still trigger a rebind, and any other field id should not.